Switching between the image scroll screen and the scroll-without-menu screen keeps piling new layouts on top of the old ones. Stale views stay behind the current screen and can show through or take touches. Each switch should leave only the newly chosen layout on the activity.

Today loadImageScrollLayout and loadScrollNoMenuLayout call LoadLayout on the activity straight away. They load "ImageScrollView" or "ScrollSinMenu", then size _scvimages from the device width and hide _webview1. LoadLayout adds views to whatever the activity already holds and never clears it. So every switch stacks a full copy of the layout over the previous one. The old scroll view and web view probably stay in the hierarchy, still receiving input and holding memory. I will clear the activity with RemoveAllViews right before each LoadLayout. I won't try to reuse or toggle views already loaded, because the two layouts hold the same named views and the globals need to point at the fresh ones. Clearing first also means the old views that _scvimages and _webview1 pointed to leave the activity, while LoadLayout binds the globals to the newly loaded views.

The same pattern appears in several other activities' _abrepantalla2 and _abrepantallasin, so each of those gets the same fix. Any views added outside these layouts would also be wiped, and that still needs a look. A test should switch between the two screens repeatedly and check that the activity's child count stays constant and the scroll view stays centered.